In the repair detail screen, the local value holding the usable width for the image thumbnails is named `imaWidth`, which looks like a typo. Rename it to `imgWidth` so the name clearly says "image width" and the layout code is easier to read and maintain. Sizing behaviour must not change.

In `RepairDetailActivity`, the code reads the screen width from `DisplayMetrics`, subtracts `SystemUtil.dpToPx(40f)` to get the space left for images, and stores it in `imaWidth`. That value is divided by three into `shortEdge`, which then sets the width of `imgView1` and probably the other image slots. `imaWidth` reads like a slip for "img", and a reader has to stop and work out what it means. The fix is a plain rename to `imgWidth`. The calculation, the integer division and the `toLong()` conversion all stay the same.

The variable is local to this method, so I only need to update its use in the `shortEdge` line. I should still search the file for any other `imaWidth` in case a similar block repeats it. No test should see any difference, because each image slot still gets the same pixel width as before.